The reader screens test builds its three fixture books (a three-page PDF, a two-chapter EPUB and a two-section FB2) by hand in its setup. It writes raw PDF objects, assembles EPUB zip entries and types out FictionBook XML inline. This copies work the shared test book helpers already do, makes the setup hard to read, and means a format fix in one place doesn't reach the other. The setup should produce the same books (same titles, chapter and section names, text and page count) through the project's common fixture builders.

Right now `writeBooks` in `ReaderScreensTest` does everything itself. It creates the folder and writes `Atlas.pdf` as a hand-written PDF: a catalog, a pages node with three kids, each page with a 300 by 400 MediaBox, and a trailer. It then opens a `ZipOutputStream` for `Dune.epub` and writes the mimetype, container.xml, an OPF with the title "Dune", an NCX whose nav labels come from a chapters list, and one xhtml file per chapter. Last it writes `Tale.fb2` as a single FictionBook string with two titled sections. After that it registers the folder with `LocalFolderDocumentsProvider`.

The problem is duplication, not behaviour. The project already has `TestBooks` in `app.docreader` with builders for all three formats. This test is the odd one out that generates its fixtures inline, and that is why it imports `ZipEntry` and `ZipOutputStream`. I want the setup to read as three short statements of what each book contains, so that any change to how fixtures are encoded lives in one place.

I'll use the existing helpers rather than pulling the inline code into private functions in this class. Private functions would still leave a second copy of the format knowledge. The calls map directly: `TestBooks.pdf(file, 3)` for Atlas, `TestBooks.epub(file, "Dune", chapters)`, and `TestBooks.fb2(file, "Tale", sections)`. For the EPUB, the old code wrapped each chapter text in a paragraph inside the body. I'll pass `<p>First words</p>` and `<p>Second words</p>` as chapter bodies, on the assumption that the helper takes body markup and wraps it in the html and body elements. I still need to confirm that in the helper's source. If it wraps text in `<p>` itself, I'd end up with nested paragraphs. For the FB2, the section pairs are plain title and text, "Start" with "Once upon a time" and "End" with "Happily ever after", which matches what the inline XML had.

There are a few details to check against the helper. The inline setup called `folder.mkdirs()` first, and I'm dropping that. So I need to make sure either `TestBooks` creates parent directories or the folder already exists by the time `@Before` runs. Otherwise the first write fails. The PDF page size may differ from 300 by 400 in the helper. I should look for any assertion or touch coordinate in this class that depends on page dimensions rather than just the count of three. I also need the EPUB title and the NCX labels "One" and "Two" to come out the same, because tests probably look up chapters by those names in the table of contents.

Nothing else in the file should need to change. The two zip imports become unused and go away, the `TestBooks` import comes in, and `java.io.File` stays because the file paths are still built with it. The provider registration and the rest of the tests stay as they are.

For verification, the existing tests in this class are the specification. They should all pass unchanged with the new setup. They still need to open the PDF with three pages, show the EPUB chapter titles and their text, and show the FB2 section titles and the "Once upon a time" text. If any of them fails, that points to a difference between the helper's output and the old hand-built files. I'd fix that by adjusting the arguments, not by bringing back inline generation.